Product detail views, and the other analytics helpers, log to Firebase and then hand the same data back to the app's analytics delegate. The delegate set at start should be the one that drives these helpers, with each event logged once and no back-and-forth between helper and delegate.

Right now `sendProductDetail` builds a bundle from `ProductDetailAnalyticData`, logs it to Firebase as "urun_detay", and then calls `delegate?.productDetail(data)`. That call is skipped when no delegate is set. I want to flip the direction: the delegate the app sets at start implements `productDetail` by calling `sendProductDetail`. With the trailing delegate call still in place, that would recurse without end. So the helper must stop calling the delegate, and the now unused `delegate` import goes too. The header comment needs to say that the delegate calls this function.

The same edit is needed in the login, logout, add-favourite, add-to-cart and remove-from-cart helpers. Those also move from the `firebaseAnalytics` property to `getFirebaseAnalytics()`, which this file already uses.

Any remaining direct callers of `sendProductDetail` need a look. After this they reach only Firebase, not the delegate, so they probably should go through `AnalyticsFunctions` instead.

A test should check that the delegate's `productDetail` logs "urun_detay" exactly once and returns.